Tests that drive the patrol's location service are flaky or hang. Its looping sound uses a very short stubbed clip, so every advance of the test clock replays it again and again. Separately, a test class with its own shadows runs in a different sandbox and can see the wrong API server address. The shared test base should give every test a working server address and a sound that does not spin forever.

The shared base sets the system property ythzsys.server to the fake server's root in a static block. It then relies on ApiConfig reading that property lazily, whenever it is first touched. A test class that declares its own shadows gets a fresh sandbox. That sandbox's server reinitialises the property, so ApiConfig.SERVER could end up pointing somewhere else. Forcing the read right after setting the property, by touching ApiConfig.SERVER in the same static block, pins the value for that class loader. A comment next to the read keeps the otherwise pointless call from looking like dead code. I prefer this to threading the address through each test, which would be broader.

The base's setup stubs every media source as a 200 ms clip. LocationService plays its silent sound in a loop. With a clip that short, each idleFor keeps re-firing completion and restarting playback, so the loop never settles. Raising the default to 3_600_000 ms (an hour) keeps the clip from ending inside any idle window a test uses. FaceCheckTest sets the same provider in its own setup. A test should start LocationService, idle the clock, and finish without hanging, and the patrol and face-check tests should then hit the right server.